Several Robolectric Compose tests each dig the Compose root out of an activity by hand. They cast the first child of the first child of android.R.id.content to RootForTest, then declare a small recursive function to find the first semantics node with text, or to collect click actions. This copy-paste is repeated in the Dorvotia tests and in the home screen and component tests. It is brittle, because any change to the view hierarchy breaks it in many places. It also hides what each test actually asserts. The tests should instead reach the Compose root and search semantics nodes through one shared test-support path, and behave exactly as they do today.

Right now three tests in this Dorvotia test class reach the Compose root the same way. They call activity.findViewById on android.R.id.content, take the first child, cast it to ViewGroup, take that group's first child, and cast it to RootForTest. Two of them, the overweight info test and the failure message test, then declare a local find function. It returns the first node whose config has SemanticsProperties.Text, searching the node before its children, depth first. The error welcome page test only needs the root; it measures and lays it out as a View and already walks every node with allNodes. The same cast chain appears in ComponentsTest, HomeScreenTest, HomeComposeTest and HomeFragmentTest, and local find or clicks helpers appear in ComponentsTest and HomeComposeTest.

The root lookup is the fragile part. It encodes where ComponentActivity.setContent puts the ComposeView, and it fails with a ClassCastException if that layout changes. So I want one helper, hostedRoot, in the shared com.callarix.holidays test-support package that the other tests already import allNodes from. It takes the activity and returns the RootForTest. I would rather share it than keep a private extension in each class, because at least five classes need the same thing. HomeFragmentTest also passes an AppCompat host rather than a ComponentActivity, so hostedRoot probably has to accept any Activity. I still need to check that when I write it.

For the search, I drop the local recursive find and use allNodes(...).first { ... } with the same Text predicate. The result should be the same node as before, but only if allNodes lists nodes in pre-order, a node before its children and children in order. I need to confirm that in the helper before I rely on it. There is one smaller difference. A missing node used to fail with a NullPointerException from !!. Now first throws NoSuchElementException. Both fail the test, so that is fine. The failure message test gains a named val text, which keeps it the same shape as the overweight test.

Other things change with this. The ViewGroup and RootForTest imports go away here. SemanticsNode, SemanticsProperties and getOrNull stay, because allNodes results and the predicates still use them. The sibling classes get the same treatment: textsUnder for gathering text lists, clickActions for the offer card's click actions, and waitUntil in place of the repeat(300) polling loop in HomeFragmentTest. I also have to check that this file can already see allNodes. It is called here before and after the change, but the only import added for com.callarix.holidays is hostedRoot, so allNodes probably already resolves somehow.

I don't need to add tests. The check is that the existing assertions still pass unchanged: the overweight message text with "25", "Bag too heavy", and the session timeout title and button. It would also be worth making sure hostedRoot gives a clear error when no Compose content has been set.